The Javadoc on the old study home tests is tagged with job codes such as "J46" through "J53", and the class comment says the taps run "(J46-J53)". These labels mean nothing to someone reading the test source. They point to a numbering that lives outside the code, so a reader has to know that scheme to follow them. The same labels appear in the orphan-screen tests too. The comments should describe each test in plain words only and drop the opaque job numbers. The descriptive text that follows each number stays as it is.

Today each test method in OldStudyJobsTest has a one-line Javadoc that opens with a code like "J46:" or "J52:" and then describes what the test covers. For example, feedBannersIconsSectionsAndMiniPlayer is tagged J46 and buyDocumentMembership is tagged J51. The class Javadoc ends its sentence about taps with "(J46-J53)". The sibling OrphanJobsTest does the same with J54 and J55, both on its class comment and on methods like staticScreens and columnPurchase.

The labels refer to a job list that is not part of the source. For anyone reading the tests they are noise, or worse, a dangling reference they cannot resolve. The descriptive half of each comment already says what the test checks, and the method names back that up. So the number adds nothing a reader can use.

The simplest fix is to strip the prefix and capitalise the first word of what remains. "J47: search courses…" becomes "Search courses…", and "J49: the columns page…" becomes "The columns page…". For the class comment I drop the parenthetical and keep the sentence ending at "taps." I considered an alternative: keeping the numbers but explaining them somewhere, for instance in a note on AppTestBase. That would keep a cross-reference that has no home in the project, so removing them is cleaner. Renaming the methods to carry the numbers is not wanted either, since the method names are already descriptive.

The edge cases are only textual. Some descriptions start with a lowercase article ("the material library", "a user without a role"), and those need capitalising so the sentence still reads properly. I must not change any wording beyond the prefix, so the descriptions stay exactly as the test authors wrote them. Nothing in the test bodies, annotations such as @Config(qualifiers = "w360dp-h2000dp"), or helper methods changes. The same cleanup has to happen in OrphanJobsTest, both in its class comment mentioning "(J54, J55)" and in each method comment. Other test files may carry the same kind of tag and probably need the same treatment; I should search the test sources for the pattern before calling this done.

No new test is needed, because only comments change and behaviour is untouched. What should hold afterwards is that the suites still compile and every test passes exactly as before. A quick search of the test tree for job-number tags like "J46" through "J55" should then come back empty, which confirms no stray labels remain.